The tap-debounce helper lives in a class called ListUtil, yet it has nothing to do with lists. Adapters and activities across the app call ListUtil.isQuickClick() to drop rapid repeat taps, including the yellow-pages hot-news marquee adapter. The name misleads anyone reading or searching the code. The helper should sit under a name that says it throttles clicks. Every caller, and the comments that mention it, should follow the new name. Tap behaviour must not change.

In this adapter, the marquee's OnItemClickListener calls openNewsItem(position) only when ListUtil.isQuickClick() returns false. The header doc comment and an inline comment both name ListUtil as the throttle. The method does one thing: it decides whether a tap came too soon after the previous one. The class name ListUtil hides that, so I am moving the helper to a class named for its job, ClickThrottleUtil, and keeping isQuickClick as it is. I could leave ListUtil in place as a deprecated forwarder. But callers are spread over many adapters and activities (LifeMenuAdapter, MenuGridAdapter, ToolAdapter, LifePublishIndexActivity, NewsFragment2 and others), and a clean rename avoids two names for one debounce state.

In this file the work is the import, the call inside onItemClick and the two comments. The condition keeps its negation, so a tap inside the quick window is still ignored and any other tap still reaches openNewsItem. The other callers need the same import and call swap, and I still need to grep for leftover ListUtil references so the build does not break. ListUtil probably holds only this method, but I should check that before deleting it. No behaviour changes, so a compile plus a check that a double tap on the marquee opens only one screen should be enough.